The tips payment handling in the order-finish screen calls the status poll separately in both branches of the confirmation check, in two places. This duplication is noise and risks the branches drifting apart. Behaviour must stay exactly as it is today.

There are two handlers for a tips transaction. In each one, the code checks whether both `getConfirmation()` and `getConfirmationPath()` are non-empty. If they are, it stores the path on `PaymentManager` and starts `PaymentAuthActivity`. Both the if-branch and the else-branch then end with the same `pollTipsStatus(transaction.getPaymentId())` call. The else-branch does nothing but that call. This is a plain duplicate, and later edits could easily change one branch and forget the other.

I'm taking the poll out of both branches and calling it once after the if-block, dropping the else entirely. The order stays the same: when confirmation is required, the auth screen is still launched before polling starts. When it isn't, we poll right away. I'm leaving the outer else (the other statuses) alone. It also polls, but it sits on a separate status path and, in the first handler, keeps its own comment. An empty payment id is still handled inside `pollTipsStatus`. A test should check that polling runs exactly once whether or not confirmation data is present, and that the auth activity starts only when both fields are set.